MainApplication logs through the utility library's logging class under an unclear one-letter name, `g`. Readers cannot tell what it is, and the import can break when the library changes. It should use the library's public, readable logging class, so debug logging stays clear and keeps working.

Right now MainApplication imports com.blankj.utilcode.util.g and calls g.i in two places. Both calls sit inside a Logger.instance.isDebug() check. One logs the sentry-init message along with dns, and the other logs "unityVersion" with "1.0.2". The class name g tells a reader nothing, and it depends on a name the library does not document as a stable entry point. The blankj utilcode library offers LogUtils for this, with an i method that takes any number of values to log. So I switch the import and the two call sites to LogUtils.i and leave the arguments and the debug checks alone.

Another option is to route these through the project's own Logger, since it is already in use here. But that would change where the output goes. A plain rename keeps the behaviour the same. Other files probably import the same one-letter class, so I'll search the whole project for com.blankj.utilcode.util.g and update them too. There is not much to test beyond a successful build and seeing the debug log lines still appear.